The enum that names every edit kind in the song writer (adding, deleting, moving, splitting and replacing chords, lines and blocks) is still called SongBlockCommandType. That name implies it only covers block commands, yet it is passed into chord layout info and line changes. I want it under one short, general name used the same way everywhere it appears. The split-chord handler also reaches a chord's owning line through a field called `type`, while the rest of the handler uses `line`. All of this should read consistently, and editing behaviour must not change.

EditActionHandler handles every edit action through its handleTypeN methods. Each method builds a change record and hands it to SongLineEditor: a SongBlockChange for blocks, a SongBlockChangeLine for lines, and a TextLayoutInfo for chords. Every record is tagged with a SongBlockCommandType value. The same enum also decides direction. handleType8, handleType10 and handleType12 compare songBlockCmd.type against MoveBlockDown, MoveChordRight and MoveLineDown. The enum's name no longer fits what it carries, because most of its values concern chords and lines, not blocks.

I am renaming the enum to EditType. It is one meaning spread across a lot of code, and a rename is the only change that fixes the name at the source. I considered adding an alias or a wrapper, but that would leave two names for the same thing. Every constructor call and comparison in this handler moves to EditType. So do the menu dispatch in SongWriterCommands, ChordDialogListener, ListPickerDialog, the field and constructor parameter on TextLayoutInfo, and the casts and constructions inside SongLineEditor's moveBlock, removeBlock and line removal. The enum's own declaration and anything else that refers to it also need a look. The compiler should catch whatever I miss.

I am also shortening the SongLineEditor helper isBarLineAt to isBarLine. Its arguments already say "at this index", so the suffix adds nothing. Its callers here are the add-chord bar-line check and the delete-chord check for bar lines on both sides. The declaration in SongLineEditor has to be renamed with them, and I should check for other callers.

The split-chord handler is the odd one out. Everywhere else in this file the owning line of a SongBlockLineItem is reached through `item.line`. Only this method reads `songBlockLineItem.type`, once for the item index and once for the SongBlockLine it copies into. On a line item, a field named `type` reads like an edit kind, which is exactly the confusion this rename is meant to remove. I am switching both reads to `line` so the method matches its neighbours. I still need to confirm that SongBlockLineItem exposes the owning line as `line`, which the other handlers already rely on, and that nothing else still reads `type` there.

Now the edge cases. The renames must not change any logic. In split chord, the insertion index stays the found index plus one. If indexOf returns a negative value, newIndex stays equal to it. The copy keeps the original name and duration. In add chord, the bar-line branch behaves as before: when nothing is selected it checks the slot before the last index on a non-empty list, and otherwise it checks i + 1 and skips two slots if a bar is there. In delete chord, the following bar line goes with the chord only when a bar line also sits at index − 1. The move handlers must still store a null change when a move is not allowed. The undo paths still pass the stored change back with the undo flag set.

For tests I want coverage of the behaviour the renames could disturb. Split chord on a line should insert an identical copy right after the original. Add chord after an item followed by a bar should place the chord past the bar. Deleting a chord between two bar lines should remove the trailing bar with it. Moving a chord right or left, a line up or down, and a block up or down should each pick its direction from the command type. Every one of these should round-trip through undo back to the starting song.